Presenters and the code around them keep casting `view` back to the type they already declared, as in `((RegisterView3) this.view)` inside a `BasePresenter<RegisterView3>`. This noise hides the real logic and misleads readers. Calls should go through the typed view directly, with no change in behavior.

`RegistrationStepPresenter` extends `BasePresenter<RegisterView3>`, yet `showIdNumberError` and `showPhoneError` are called through an explicit `(RegisterView3)` cast on `this.view`. If `view` in the base class is declared with the type parameter, probably as `V view`, then the compiler already types it as `RegisterView3` here. The cast is redundant. It only implies the field might hold something else. I'll confirm the field's declaration before dropping the casts. I'm keeping the rest of the code as it is, including the odd `Integer` comparisons against 0 and the `z` naming. Those are separate cleanups and would widen a change that should be behavior-neutral.

The same pattern shows up elsewhere. `RegistrationSubscriber` reaches into `registrationStepPresenter.view`. `RegistrationPresenter` casts to `RegistrationView`. `EditAccountKeFragment` casts `presenter.view` to `ProfileErrorView`. Those call sites need the same treatment, and for each one I need to check that the presenter's type argument really is the cast target, or the build will break. No new test is needed. Compiling is the check, and the existing validation tests should keep the same error calls in the same order.